Several list adapters look up their view IDs through import aliases such as LoginResourceIds, TuiCoreResourceIds, LoginR and TuiCoreR. Every one of these aliases points at the same com.gartero.chat.R class that is already imported. The names suggest the IDs come from separate login or TUI core modules, which is misleading. Each adapter should refer to its views through the plain R class, with no change in behaviour.

In TeamMemberAdapter, both com.gartero.chat.R.id as LoginResourceIds and com.gartero.chat.R.id as TuiCoreResourceIds are imported alongside com.gartero.chat.R itself. So iv_avatar, tv_name and tv_title already resolve to the same generated IDs as R.id.iv_avatar and the others. The aliases add no indirection. They only imply a module split that isn't there, and a reader could wrongly assume tv_title belongs to a different library. The same pattern appears in LandeMexAdapter, LandeMexDetailReplyAdapter and QaAnswerAdapter. MedicalEssayAdapter uses a variant that aliases the whole R class as LoginR and TuiCoreR. Other adapters probably need the same cleanup and still need a look.

I'll drop the alias imports and write R.id.* directly, since R is already imported in each file. Every alias resolves to that same class, so the integer IDs don't change. The Glide load, the setGone/setText branches and the reuse-safe visibility handling stay exactly as they are. I'm keeping the changes mechanical: no renamed views and no layout edits.

The risk is a file that still uses an alias after its import is gone. That would fail to compile rather than misbehave, so a clean build is the main check. A quick render test can confirm that names and titles still hide when empty and show when set.